The search group list builds its image options with a single-letter Glide class named `u`, which hides what scaling the avatars get. The options should name the fit-center scaling outright, with the 11dp rounded corners kept, so readers and future edits know what the images get.

In SearchGroupAdapter, `requestOptions` is built once. It chains two transformations: first a `new u()` from Glide's bitmap package, then a `RoundedCornersTransformation` with an 11dp radius, zero margin and `CornerType.ALL`. The class name `u` says nothing about what it does. Anyone tuning the look of the search results has to dig to learn that it means fit-center scaling. I want the named `FitCenter` transformation here, so the import and the call site show the intent plainly.

I'll keep the order, scaling first and corner rounding second, so the corners are cut on the already-fitted bitmap. The radius, margin and corner type stay as they are. The same single-letter pattern runs through other adapters and views. Where `u` appears I map it to `FitCenter`, and where `l` appears I map it to `CenterCrop`. Any leftover references still need a look. A test should check that the options hold `FitCenter` followed by an 11dp all-corner rounding, and that search group images look the same as before.